The local variable names in the order screen's activity class are vague. The screen reads a "deviceValues" extra from its intent, builds that same extra again on every click, and formats reserve times. The variables involved are called `in`, `list`, `arrayMap` and `temp`, so a reader cannot tell what they hold. The same kind of naming shows up in the eco screen. I want these locals renamed so each name says what it holds, with exactly the same behaviour. The extra key, the nested-list shape and the displayed text must not change.

Today `onCreate` in this activity fetches the "deviceValues" parcelable list into a local called `in`. It then casts its first element to a List and takes that list's first element as the `deviceStatu` map. `onClick` runs in reverse. It wraps `deviceStatu` in a `List<HashMap>` called `list`, puts that into an `ArrayList` called `arrayMap`, and stores `arrayMap` under "deviceValues" before starting `Enture2Activity`. In `updateUI` and the helper that pads hour and minute to two digits, a `String[] temp` holds the pair.

The code works, but the names do not match what they hold. `in` reads like a stream. `arrayMap` is a list, not a map. `temp` gives no hint that it is an hour and minute pair. The comments have to explain the nesting because the names do not. The fix is to name the outer list `deviceValues`, the same as the extra key, on both the read side and the write side. The inner list becomes `deviceList`, and the pair becomes `time`. With matching names, a reader can see that `onCreate` and `onClick` handle the same structure.

I am only renaming. Flattening the list-in-list into a single list or a plain Serializable extra would be a cleaner design. But the comments say any caller must pass the extra in that exact shape, and other screens probably read it the same way, so the shape stays. The cast to `HashMap<String, Object>`, the `.get(0)` calls and the zero-padding ternaries (hour < 10 and minite < 10) all stay as they are. The misspelled `minite` parameter and `itemdoit` are outside this cleanup. `time` in `updateUI` and `time` in the helper are separate locals in separate methods, so they do not clash.

The same naming problem exists in the eco screen, so I'll do it in the same pass. There, `hashMaps` becomes `deviceValues`. The result intent `date1` becomes `intent`, and it is still returned with code 5 and extra "kw". The local `JSONObject`, which hides its own class name, becomes `json`. I still need to check that none of the new names collide with a field of the same name. In particular, `deviceValues` or `time` might already be a field in either activity, and a local with that name would silently hide it.

Since behaviour is meant to stay the same, a test should check the round trip. The extra that `onClick` builds should unpack in `onCreate` to the same map. The formatted item times should still zero-pad single digits, so hour 7 shows as "07", while values of 10 or more stay unchanged. The eco screen's result should still carry code 5 and "kw".